The util classes in this package use unclear helper types like gd2, jm1 and el4 for their callbacks and return value. This makes the action API hard to read and hard to call from Kotlin. Callbacks should use the standard Kotlin function types and Unit, so the code reads plainly and works with ordinary lambdas.

Right now EmptyValueAction extends gd2 and implements jm1, and its invoke(Object) returns el4.a. Judging by how CommonActionWithValue uses it, jm1 is probably a one-argument function type and el4.a is probably the Unit value, but the names say nothing. The class is the fallback that CommonActionWithValue installs after restoring from a parcel, so its supertype has to match the new Function1<? super String, Unit> field there. I am moving it to Lambda and Function1 and returning Unit.INSTANCE. I am not adding a wrapper layer, because it would just hide the standard types again. EmptyAction moves the same way to Function0, and the two parcelable classes need matching signatures, including DefaultConstructorMarker in the mask constructors.

The cast behaviour stays as it is. A null argument passes through, and a non-String argument throws ClassCastException. A test should check that invoke("x") returns Unit.INSTANCE, that invoke(null) does not throw, and that a restored CommonActionWithValue still gets an action that accepts a String.